The entity classes in this schema package look up their own Class object, and the Class of each aggregate they create, by fully qualified string name through Class.forName. They cache the result in mutable static fields. This is fragile. A renamed or moved class is only caught at runtime as a NoClassDefFoundError, and the boilerplate is repeated in every entity. The lookup should be checked by the compiler, and the entity initialisation and aggregate creation methods should keep behaving exactly as they do now.

Right now CGuid_provenance has a static entityClass field. Its static initialiser checks that field for null, calls Class.forName with the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CGuid_provenance", and turns a ClassNotFoundException into a NoClassDefFoundError before passing the result to initEntityDefinition. createContent does the same thing with a second static field, aggregateClass, for AGuid_relationship, and then calls create_aggregate_class. Both classes are in the same package and are already referenced by type in this file, because the cast to AGuid_relationship is there. So the reflective lookup gains nothing over a class literal, and it hides typos and renames until runtime.

I'll replace both lookups with class literals: CGuid_provenance.class in the static block and AGuid_relationship.class in createContent. Then I'll delete the entityClass and aggregateClass fields and the comment that documents the cache. A class literal is resolved by the JVM and needs no caching. That removes the unsynchronised static writes, and the lazy-init path can no longer throw from inside createContent. Keeping the cache while swapping only the string wouldn't make sense, since the literal is already a constant. The attribute initialisers identifier$ and content$ and the index 0 passed to create_aggregate_class stay the same.

The same pattern appears in sibling entities such as CGuid_attribute, CFinite_function, CContaining_message and CConfigurable_item, some with their own field names, so I'll apply the same edit there. Before deleting the static fields, I need to check that nothing else in the package reads them, since they are package-private. A test should load the class, check that definition is non-null, and check that createContent returns an AGuid_relationship that is also stored in the instance's content field.